The Robolectric job tests are still named after an old numbering scheme. In the stock tests they are j101 to j106, plus a class comment listing "J101-J106". The other job test classes have the same pattern, such as j84–j87 and "Issue 14" in the patrol tests, and j65–j70 in the targets tests. These numbers mean nothing to someone reading the code today. A failing test should say what behaviour broke, not point to a number nobody can look up. Rename the tests and class comments so that they describe only behaviour. Test logic and coverage stay exactly as they are.

StockJobsTest has six tests named j101ListsItemsSearchAndRecords through j106StockOutTakesFromStockAndRefusesMoreThanStored. Its class Javadoc opens with "J101-J106:" before the real description of stock items, in/out/adjustment and records (kfgl, ckdj). The part after each jNNN prefix already describes the behaviour in full, so the prefix carries no information a reader can use. It also makes report output harder to scan. The same prefixes run through PatrolJobsTest, HotelJobsTest, TargetJobsTest, StaffJobsTest and probably other job test classes. I want them all cleaned up together, so the suite stays consistent.

The simplest fix is to remove the prefix and lower-case the first letter of what is left. For example, j103StockInAddsTheStepperCount becomes stockInAddsTheStepperCount. In the Javadoc I drop the "J101-J106:" lead-in and keep the description. I could keep the numbers somewhere, such as in a comment on each test. But nothing in the code depends on them and nobody asked for them to be kept. Keeping them would just move the noise around. The kfgl/ckdj markers stay because they name the power codes being tested, and those still mean something.

Some edge cases need checking. These are JUnit @Test methods found by annotation, so renaming them does not affect discovery. I should check whether any build script, CI filter or doc selects tests by the old names, and update it if so. In TargetJobsTest one method covers two numbers, j69j70MyTargetsAndDetail. It becomes myTargetsAndDetail, and its Javadoc loses the "J69 and J70:" prefix. Test data still has numbers built into it, such as "东城J44店" and phone numbers like 13900000084. I leave those values alone, because they only keep fixtures unique and changing them could cause collisions or break assertions. I also need to make sure no two new names clash within a class. In StockJobsTest the six names are all different.

There is no new behaviour to test. The check is that the suite compiles and every renamed test still runs and passes as before, with the same number of tests in each class.